The main list adapter still imports its utilities from the old app.core.base.utils packages and calls DensityUtil. Its imports should point at the app's own com.melvovia.douxia.util classes, consistent with the other adapters and fragments, so the module builds against a single utility set.

Right now MainListAdapter pulls ClassLoaderUtils, DensityUtil, DensityUtils, ImageLoader and ImageUrlUtils from app.core.base.utils and its image subpackage. It uses DensityUtil.getScreenWidth() to set screenWidth. The same utilities already live under com.melvovia.douxia.util, with image loading in the imageloader subpackage. The sibling code, MainRandomListAdapter, MainIntroduceFragment and DynamicPhotosView, is moving to those classes too. Leaving this adapter on the old packages would keep two copies of the helpers in use and probably break the build once the old ones go away.

I'll repoint the imports and drop DensityUtil completely. screenWidth then comes from DensityUtils.getScreenWidth(), as it does in MainRandomListAdapter. Since getScreenWidth is called statically with no arguments, I assume DensityUtils offers that method, but I still need to check that it returns the same width. The rest of the class needs a look for any other DensityUtil calls. A test only needs to show that the adapter compiles and that the item size math based on screenWidth stays the same.